The login and account-binding screens each parse the server's token/user response into a different bean class. JuikActivity and LoginActivity use LoginResultBean, and CniiActivity uses BindResultBean. Yet every screen reads the same data fields: uid, fav_plid, fid and master. Keeping several parallel classes for one response shape means they can drift apart, and any fix has to be repeated in each. I want all of these screens to share a single bean type for this token response, and JuikActivity's handling of user data should keep working exactly as before.

In JuikActivity, handleUserData takes a LoginResultBean. It reads bean.data as LoginResultBean.DataBean, pulls uid and fav_plid, and calls ApiRequests.loadUserProfile. The network success callback deserializes the response with JsonUtils.fromJson2 into LoginResultBean and, when data is non-null, forwards it through the static invokeHandleUserData helper. There is also a path that builds a LoginResultBean by hand from the cached UserInfoBean, filling in uid, fid, master and more. CniiActivity does the same thing with BindResultBean, and LoginActivity's completeLogin also consumes LoginResultBean. That is the same payload under two names.

My plan is to have these screens all use the single TokenInfoBean with a nested DataBean. I considered keeping LoginResultBean and having CniiActivity switch to it, but that name reads oddly on the bind screen, and a name that describes the payload suits every caller. In this file the change is mechanical. I update the import, the signatures of invokeHandleUserData and handleUserData, the fromJson2 target class, and the hand-built bean together with its nested DataBean. The field names have to line up exactly. TokenInfoBean.DataBean must expose uid, fav_plid, fid and master with the same JSON keys, otherwise deserialization will leave fields silently null. CniiActivity also reads appname and iconlink from the error payload, so the shared bean needs those fields too.

Beyond this file, every other caller of LoginResultBean or BindResultBean needs a look so nothing still references the old types once they go away. A test should parse a representative login response and a bind response into TokenInfoBean and check that data.uid and data.fav_plid come through. It should also confirm that a response with no data yields a null data, so the existing else branch still fires.